Tidy up several request builders in DataInterface whose parameter names don't match what they do. The ranking builders call their sort-order argument `updata`, and the "rob number" (抢号) builder uses `updata` for what is really a page size. This confuses anyone calling them. getRobNumber also copies that value into a pointless extra variable, and getHotSearch has a needless temporary and a duplicate return. I want clearer parameter names and simpler bodies. The request maps these methods produce must stay exactly the same, so no server call changes.

In getRankCategoryFromType and getTotalRank, the second argument named `updata` is only checked against "view" and "time" and copied into `orders`. Otherwise `orders` keeps its default "view". So the argument is really a sort order, and renaming it `order` says that. In getRobNumber, `updata` defaults to "0" when empty, is copied into `orders`, and is then written under the "size" key in info. So it is a size, and I name it `size` and put it into the map directly, dropping `orders`. The `page` parameter of getRobNumber goes unused in the parts I'm editing. I leave it in place so the signature and callers stay the same.

getHotSearch declares `object` as null, assigns it only inside the `keyword != null` branch, and returns early from that branch even though the code after the branch returns the same map. I build the JSONObject inline and let the single return at the end handle both paths. When keyword is null the map still holds only "sn" = "40". When keyword is set it gets "info" containing keyword and size. This is the same output as before.

Parameter names are not part of a Java call, so callers need no changes, though I'll grep for named references in docs or comments. I'm renaming rather than restructuring because the goal is readability without changing behavior. Tests should check that each builder's map is unchanged. For getHotSearch, check a null keyword and a real keyword. For the rank methods, check that empty input, "time", and an unrecognized value give "time" only for "time" and "view" otherwise. For getRobNumber, check that an empty size becomes "0" and a supplied size passes through, with "type" still "3" and "sn" still "1".